Our screens look up binding views through a home-grown child-lookup helper in the shared view utilities. This duplicates what the AndroidX view binding library already provides and forces a cast at every call site. The screens should use the standard library lookup, and the duplicate helper should go.

Right now ViewUtils.findChildViewById returns null when root is not a ViewGroup. Otherwise it walks the direct children and calls findViewById on each, returning the first match. That mirrors the lookup done by androidx.viewbinding.ViewBindings.findChildViewById, which every fragment here could call instead. Our version returns a plain View, so each caller in MoreFragment, StationListFragment and SettingsFragment casts the result. The library version is generic, which lets those casts go away. Keeping a private copy only adds code we have to maintain and risks drifting from the library's behaviour.

I'll switch the callers to ViewBindings and add the import, then delete the helper and the ViewGroup import that only it used. The other helpers in ViewUtils, such as findView, stay, so the ViewUtils import stays where they are used. Any other callers of the old helper still need a look, because the project won't compile until they are moved too. A test should check that the break-to-throw pattern in the fragments still names the first missing view id, and that the lookup still ignores the root view itself and matches only inside its children.